The style object that boxes share exposes the same thing under different names. Line paint is called getLinePaint in some boxes and linePaint in others, and scaling is setScale in some and setTextScale in others. Font size appears as getBaseSize, getFontSize and getLineHeight. Every box should use one consistent name for each, so the drawing code is predictable and easier to maintain.

UnderlineBox draws its rules with this.context2.style.getLinePaint(). The single kind draws one rule 0.1 units below the content. The double kind draws a second rule at 0.2 units. The neighbouring boxes draw their rules the same way, and most ask the style under the same name, but one asks under another. OverlineDecoration calls linePaint(), and it calls hatPaint() for the glyph paint. Some boxes scale text with setScale and others with setTextScale. Size is read as getBaseSize, getFontSize or getLineHeight.

I am settling on getFrameStrokePaint for rule strokes, applyScale for scaling, getTextSize for size and getControlTextPaint for the hat glyph. Every caller then asks for the same paint in the same way. In this file the only edit is swapping the paint accessor on all three drawLine calls. The positions and widths stay the same. The remaining callers in the other boxes need the same renaming, and the style class probably needs its accessors renamed to match; I still need to check that. A test should confirm that the underline rules still use the style's stroke paint and are still placed at 0.1 and 0.2 units below the content.